Dropping a role's instance rights by role id does not work like dropping them by Chinese name: only the named role's rights should go, and other roles' rights must stay. Separately, role lists for id type 5 should be filtered by application only for users whose extend params contain "enable_appList".

When `role.getRoleid()` is set, the delete builds `WHERE ROLEID = <id>`. The `getCnname()` branch instead opens a subquery, `IN ( SELECT ROLEID FROM roleTable WHERE CNNAME = '...'`. The code after both branches is shared, so it probably adds further conditions and a closing parenthesis that assume the subquery is open. That still needs a look. If so, the id path gives broken or wrong SQL. I want the id branch to open the same subquery against `roleTable` with `WHERE ROLEID = <id>`. I prefer that over special-casing what follows, because the shared tail then stays correct for both branches. A test should set `CREATEBY` on a parent role, call `dropRoleInstanceRights` by id, and check that the parent's `RO_ROLERIGHT` rows are gone while the child's single row is still there.

In the role-list filtering, the method already returns `roleList` unchanged in cases tied to `limit_applist`. For `idtype == 5` I add an early return when the user's extend params lack `enable_appList`. That way the application filter only applies when it is turned on, and other id types behave as before.